The bill overview screen still refers to shared pieces under names that no longer match the rest of the codebase. The view model returned by the owner-scoped lookup is typed with the short lifecycle name `o0_2` rather than `androidx.lifecycle.ViewModel`, and the tab row comes from `app.tabs.TabBar`, not the Kotlin file-facade class. Other screens, including notes, budgets, labels, category groups and accounts, are being moved to the readable names at the same time. This screen needs to match them so it still compiles against the renamed types. Its behaviour must stay exactly the same.

There are two places in this screen where a YearlyStatisticalViewModel is resolved. Each first computes the default creation extras, falling back to `u3.a_2.a_3.b`. It then calls `j7.c_2.D` with the class, the owner, the extras and the composer, and stores the result in a local typed as `o0_2` from androidx.lifecycle. The composer group is closed with `S(false)` and the local is cast to YearlyStatisticalViewModel. Two cards also build their tab row with `TabBar.TabRow(0L, tabVOList, ..., composer, 64, 1)`. The chart card passes SetCurrentIndexAction and the category card passes SetCurrentIndexAltAction.

The problem is naming, not logic. The lifecycle base class is now referred to as `ViewModel` across the project, and the tab composable lives on `TabBarKt`, the facade class that holds the top-level `TabRow`. The sibling screens show the same work: NoteViewsKt, BudgetScreensKt, LabelScreenKt2, CategoryGroupComposablesKt and AccountScreenKt all swap `o0_2` for `ViewModel`. Some of them also move widget calls onto `app.tabs` facades, such as AppBarKt.TopAppBar and ComposeWidgetsKt.TextInputField. If this file keeps the old imports, it will probably no longer resolve.

I will only rename the import and the declared type of the two view model locals, and point both TabRow calls at TabBarKt. I considered dropping the intermediate local and casting the result of `D` directly. I am not doing that, because it would change how this file reads compared with every sibling screen, and the aim is a uniform rename. The arguments to `D` and to `TabRow` stay as they are, including the `64, 1` flags, the `0L` first argument and the action objects. The `S(false)` call that closes the group opened before the lookup also stays in place, so the open and close remain paired.

The `androidx.lifecycle.u0_2` import is still used and stays. I still need to check that `j7.c_2.D` is declared to return `ViewModel`, and that `TabBarKt.TabRow` has the same parameter list as the old entry point. Otherwise the calls would compile against a different overload. There is no behaviour to test beyond building the screen. A smoke check should still confirm that both tab rows switch their own index through the shared view model, and that both lookups return the same YearlyStatisticalViewModel instance for the same owner.